There are two problems in the news list adapter. First, each time a user taps the subscription toggle on the main screen, the database helper stays open after the write, so connections build up over a session. Second, rows get recycled. When a row that showed a logo is reused for a news item with no image source, it keeps the old logo, and the item looks like it belongs to the wrong outlet. The toggle should leave no extra open databases behind, and a row for an item with no logo should show no image.

In NewsAdapter, the toggle's click listener gets a writable database from helperClass and updates NewsDetails. It never closes the helper, so every click leaves a database open. In getView, the logo is set from a drawable name through getIdentifier only when the item has an image source. There is no else branch, so a recycled convertView keeps the last ImageView drawable it had. That is the usual stale-view bug with adapter recycling: every field a row can show has to be reset on each bind, not only set when data is present.

For the leak, I'll close helperClass at the end of the listener, after the update runs. That matches the scope the helper is opened in and needs no lifecycle hook in the activity. I could hold one long-lived helper on the adapter, but then someone would have to close it at a sensible time, and the adapter has no clean point for that. For the logo, I'll add an else branch that calls setImageDrawable(null). Hiding the view instead would also work, but clearing the drawable keeps the layout the same and matches what the branch with an image already does. An image source that doesn't resolve still goes through getIdentifier and gets id 0, and I'm leaving that path as it is.

The tests should pin down both fixes. In the toggle test, I'll record SQLiteDebug.getDatabaseInfo().dbStats.size() before the click and assert it is unchanged afterwards. In the adapter test, I'll build an adapter with a logo item ("bloomberglogo") and a plain titled item. I'll render the first row and assert it has a drawable, then pass that row back as convertView for the second item. Then I'll assert the toggle is GONE, the title text is correct, and the logo drawable is null. The test name should mention the logo clearing as well as the hidden toggle.